The Prompto cache calls class refers to its Retrofit instance and reactive return type through short, unclear names (`s`, `u`, a method called `a`) instead of the libraries' own public types. It should use the standard Retrofit and RxJava `Single` types, like the other Prompto call classes. That keeps it readable and lets it build against the real dependencies.

Right now `PromptoCacheCallsImpl` imports `h.a.u` and `n.s`. Its constructor takes an `s retrofit`, builds `PromptoCacheRetrofitBinding` via `retrofit.a(...)`, and `getGroupCacheInfo` returns `u<CacheInfoResponse>`. Nothing in the file says what these names are. Given the usage, `s` is probably a Retrofit instance, `a` is its service factory, and `u` is an RxJava `Single`. I'll switch to `retrofit2.Retrofit`, `retrofit.create(...)` and `io.reactivex.Single`. The sibling classes for shares, members, events, profiles and the others get the same treatment, so I'm not keeping local aliases; the whole Prompto package should speak one vocabulary.

Behaviour should not change: the binding is still built once in the constructor, and the call still goes through `callUtil.createCallWithQueryParameters`. I still need to check that the `PromptoCacheCalls` interface declares `Single`, and that `PromptoCallUtil` returns `Single`. Otherwise the override won't compile. Whatever constructs this class also has to pass a `Retrofit`. A test should confirm two things: construction with a real `Retrofit` yields a working binding, and `getGroupCacheInfo` emits the parsed `CacheInfoResponse` with the group id in the path.